The "more subscriptions" adapter in the subscription package does not compile against the app. It takes its R class from butterknife, and it takes ImageLoader and its item type SubsItem from a `subscriptions` package that does not belong to the app. Its layout ids and images should come from the app's own resources and loader. Its rows should be the subscription nodes the subscription screens already use, so section titles, subscription rows with icons, and settings rows render again.

Right now SubscriptionMoreAdapter imports R from butterknife and pulls ImageLoader and SubsItem from a bare `subscriptions` package. So R.id.title, R.id.icon and R.id.line don't resolve to the app's layout ids, and SubsItem is not a type the rest of the subscription code builds. The fix is to point the imports at the app's own cn.cynevik.calendar.android.R and the Glide-based ImageLoader in others.glide. The adapter's element type then changes to SubscriptionNode from subscription.util, which already implements MultiItemEntity, so BaseMultiItemQuickAdapter still works. The sibling adapters, SubscriptionItemsAdapter and the events adapter, get the same import repointing so the package is consistent.

convert keeps its logic. Type 0 sets the title. Type 1 loads the icon and shows the divider only when the next item exists and is also type 1; getItem returns null past the end, so the null check stays. Type 2 needs no binding. It reads getTitle, getItemType and getIcon on the node. getIcon has to be added to SubscriptionNode as an android.resource url built from SubscriptionUtils.getIconRes, because ImageLoader takes a url string and not a drawable id. I still need to confirm that getTitle exists on the node and that the callers now feed it SubscriptionNode lists. A test should check that the divider is shown between consecutive subscription rows and hidden for the last row and before a header.